In the song search screen, typing words already lists the matching song from the song service and only that song. From there, though, the listed song is a dead end: tapping its play icon should open the song's page inside the app's web view, and that page should be one the song service actually serves and that names the song. Today this step is not reliably in place or covered. Users expect that finding a song lets them go on to it, so the search result's play icon needs to lead to a working song page.

The search screen, SearchSongActivity, filters the song service's songs as the user types into ab_search_view. The existing test checks that "Laran Moris 130021" shows up and "Tasi Mane 130021" does not. It stops there, so nothing checks what happens when a listed song is chosen. Each row probably carries a try_play_icon, and the intended behaviour is that tapping it opens WebViewActivity on the song's page. Whether the icon is visible, whether its click handler starts an activity, and what URL it hands over all still need a look in the adapter and the other files that change alongside this one.

The likely gap is in wiring. The icon may be hidden or have no click listener, or the intent may carry a URL the service does not serve, or it may lack the extra WebViewActivity reads. I want the whole path to work end to end: icon shown, click starts an intent, the intent resolves to WebViewActivity, that activity loads a URL into its webview, and fetching that URL from the song service returns the page for this song.

I'll extend the existing test instead of adding a new one, because the search setup (sign in, adding two songs, typing the query) is the precondition. I'll go through the ListView's visible children, find the row showing the song, assert the icon isShown(), and performClick() it. Then I'll wait on Robolectric's shadow of the screen until a started activity appears. I'll check the target by resolving the intent through the package manager and not by reading its component directly, so an implicit intent also passes as long as it lands on WebViewActivity. Then I'll build WebViewActivity with that intent and read the webview shadow's last loaded URL.

For the page itself, a plain HttpURLConnection against the test server is the honest check. It needs a 200 and a body containing the song name, which proves the link points at this song and not at a generic page. Using getChildCount/getChildAt only covers rows that are laid out. That is enough here because the filter leaves a single match. If no laid-out row shows the name, the loop silently clicks nothing, but the wait for a started activity then fails, so the test still fails.

Elsewhere, the adapter, the row layout, the song service's page route and WebViewActivity's intent handling may all need changes. The test method now declares throws Exception because of the network calls.